In the car info list, the arrow icon meant only for the "累计里程" (total mileage) row sometimes shows up on other rows after scrolling. The arrow should appear on the mileage row and on no other row, however the list is scrolled or refreshed.

Right now `onBind` sets the key and value text. It then makes `iv_arrow` visible when `entity.key` equals "累计里程". It never sets visibility for any other row. Because the adapter recycles view holders, a holder that once showed the mileage row keeps its visible arrow when it is rebound to a different entity. That is why stray arrows appear. The existing comment even says nothing hides the arrow again.

I could change the layout's default visibility, but that alone does not fix recycling, because a reused holder keeps whatever visibility it last had. The fix is to make every bind set visibility on both paths: VISIBLE for the mileage key and GONE otherwise. I use GONE rather than INVISIBLE so other rows do not reserve space for the icon; I still need to check that this matches the layout's default. I also update the comment.

A test should bind a holder to the mileage entity and then rebind the same holder to another key. It should assert that the arrow is GONE after the rebind and VISIBLE again when bound back to the mileage row.